Several node tests each carry their own private copy of the same form-driving helpers: scrolling a form's list to a labelled row, making a small file in the cache, picking a file through the file picker and waiting for its upload, and adding a photo to each of several photo rows. The copies have already drifted apart, for example in how far each scroll step moves, so a fix in one test does not reach the others. These steps should live in one shared place that every node test uses, and each test should keep only what is its own.

Right now this industry test defines its own `scrollTo`, `file`, `pickFile` and `pickPhotos` next to the test. `scrollTo` starts the form's `recycler_view` at position 0, then up to 60 times lays out and looks for the label or "label*", scrolling 400 pixels when it is not found. `file` writes a 16×16 PNG into the cache. `pickFile` registers an external "storage" dir, grants `OPSTR_MANAGE_EXTERNAL_STORAGE`, taps the last cell of the row's `recycler_file_view`, expects `BoxFilePickerActivity`, feeds the picker listener a `FileItem`, then waits until every entry in the `FilePickerAdapter` is `NORMAL`. The commercial test has near-copies: its scroll step is 500 rather than 400, and its document helper writes text instead of a PNG. Fixing one copy does not fix the others.

I want these in the shared steps object that the node tests already import `find`, `row`, `tap` and `started` from. That object also has a photo helper that waits for media upload. I'll add a public `scrollTo`, `file`, `pickFile` and a vararg `photos`, plus a label-based `pickPhoto` that scrolls first and then calls the existing photo helper. Each test then imports what it needs and deletes its private copy. Folding the steps into a base class would also work, but the tests already use imported top-level steps, so extending that object fits how they are written.

Moving the names makes collisions inside this test. It keeps a private `pickPhoto(form, row: View, name)` for the per-building rows inside the survey dialog, and a private `photos(form, label): Int` that counts a row's photos. With the shared vararg `photos` imported, a call with one label could be picked up by the local counter instead of the adder, and the two `pickPhoto` forms are easy to mix up when reading. I'll rename the local ones to `photoIn` and `photoCount`. Every former `pickPhotos` call becomes `photos`, and the three count assertions use `photoCount`.

On behaviour: the shared `scrollTo` keeps this test's 400-pixel step. So the commercial test now scrolls in smaller steps. That probably only costs iterations, but I should confirm that its longest forms still fit within 60 steps. The shared `file` always writes a PNG even for names ending in ".pdf". That was already true here, and the file rows probably only care that the upload finishes, but the commercial test used to send text content, so that needs a look. The shared `pickPhoto` names each picture `"$label.png"`, whereas `pickPhotos` here passed the bare label.

Other files follow the same pattern: the commercial test and at least one other node test drop their private copies and the imports those copies needed (the AppOps, Bitmap, Process, ShadowEnvironment and picker-library imports). Here the same imports go, and `java.time.Duration`, `Looper` and the picture-selector imports stay, because `photoIn` still uses them for the gallery's double-click guard.

No new test is needed. The existing node tests pin the behaviour: each save-error toast before an upload, the uploads completing, the reopened forms showing saved values such as "design2.pdf", and the photo-count assertions that EMC合同*, 小E物料到场情况 and 开工现场照片(横幅) each hold exactly 1. If the commercial test's longer forms outrun 60 steps of 400, its `scrollTo` would return without finding the row and the next step would fail, so that test is the one to watch.